The onFieldChange overrides in the contact item bindings cast the incoming object to LiveValue or ContactAvatarBinding and then never use the result. They should drop these dead locals so the methods read clearly and raise no unused-variable warnings. Behavior must not change.

In ContactItemBinding2's onFieldChange, each branch keyed on the local field id casts obj to LiveValue or ContactAvatarBinding and stores it in a local (liveValue, contactAvatarBinding, liveValue2). None of these locals are read. The branch then checks only i2 and the field id, and returns false or true. The casts add nothing except a possible ClassCastException if the wrong type ever arrived. Callers probably always pass the matching type, so removing the casts should not change any observable result. That is still worth keeping in mind. I could rename the locals or suppress the warning, but deleting them is simpler because nothing depends on them.

The same pattern exists in ContactItemBinding, ContactItemBinding3 and MeetingItemBinding, so I am cleaning all of them together. A test should call onFieldChange with each local field id and confirm the same true/false returns as before, including a nonzero i2 returning false. It should also confirm that the dirty-flag updates still happen where those branches set them.